Frame has two fields whose names say nothing true about what they do, and this makes the animation code hard to read. The int field named extraFlags is actually the id of a movement path. Animation looks the path up with getMove, both when it builds path players and when it computes the animation's extent. The byte named anchor is actually a screen-shake mode that queues a ShakeEffect. The queue that collects those effects is named soundEvents. I want these renamed after what they hold. Behaviour, the stream format and the read order must not change.

Right now Frame reads, in order, a short duration, a boolean needsBuffer, an int into extraFlags, a byte into anchor, and a byte colorIndex. Animation uses extraFlags in only one way. When it is greater than zero it is passed to getMove, and a non-null MovePath is used. That happens when it sets up path players for main and part frames, and again in the extent calculation, which adds move.totalTicks() to the span so far. So the value is a move id, not a set of flags. Nothing tests its bits.

Likewise, anchor is only checked for being greater than zero. It is then handed to the ShakeEffect constructor, on the part-drawing path and on the path-step drawing path. Those effects go into a Vector called soundEvents, which AnimSprite.updateEffects later processes. Nothing about it involves sound or anchoring. The real problem is misleading names, which have already produced a confusing comment about "an anchor" queuing a shake effect.

I'll rename the Frame fields to moveId and shakeMode, and the Animation vector to shakeEffects. I'll keep their types (int and byte) and their position in the constructor's read sequence, so existing data files still parse the same way. I'm deliberately not restructuring the duplicated getMove blocks or changing the "> 0" guards. Doing that would mix behavioural risk into what should be a pure rename.

The comment about one effect being queued on every draw, not once per frame, is still accurate. It describes current behaviour, so I'll only reword "anchor" to "shake mode" and leave the semantics alone. The call AnimSprite.updateEffects(g, ...) just takes the renamed vector, and its signature doesn't change.

Because these are public fields, every reader and writer has to move with them. That covers the extent test in TimelineTest, which sets frames[1].extraFlags to 1 and then back to 0 on a part sprite. I'll update it to moveId. Other classes probably touch these fields too, for example whatever builds or edits frames, or AnimSprite if it reads anchor. I still need to search for extraFlags, anchor and soundEvents across the project so the build doesn't break.

For tests, the existing extent assertions are the right pin. After the rename, setting moveId to 1 on that part frame must still produce 460, and resetting it must restore the earlier result before the linksPart case gives 520. That confirms the move-id lookup path is unchanged. A serialization check would also help. It should confirm that a frame stream still fills moveId from the int and shakeMode from the following byte, with colorIndex still read after them.